After a login, the game calls EJYXApi.getGameUrl to find out which game URL to load. Today it comes back with no URL for the account that just logged in. It should return the game URL from the most recent login, and an empty string until a login has happened.

Once a login succeeds, AppConfig takes over the login config: it copies floatUrl, userInfoUrl and Channel.accountId, and it promotes userStatus to ALREADY_LOGIN unless the user is switching or already logged in. config.getGameUrl() is never stored anywhere. Utils.getGameUrl, which EJYXApi.getGameUrl uses, probably reads the value from the "gameuser" preferences under the key "gameurl", so nothing fills that slot. I still need to confirm that key and file name in Utils. I'll write the value to PreferenceUtil.getDefaultPreferences(App.getContext(), "gameuser") in the same place the other URLs get copied. I could keep it in a static field instead, but the reader already looks in preferences, and that avoids a second path. A later login overwrites the value, so the game always sees the URL of the most recent login.

The test should call the SDK's account login and check three things: getGameUrl returns "" before the login, it equals the LoginInfo's gameUrl afterwards, and that value ends with the uid path. Some HTTP failure handling also changes alongside this, so that the listener hears about a failure once, on the main thread, and login callbacks stay predictable.